The profile bottom sheet is still wired to an old binding class, ProfileBottomSheetBinding, from a `bindings` package. Bindings are moving to the generated `com.dalrarix.android.databinding` classes that match their layouts. The sheet should use its layout's generated binding so the module keeps building consistently.

Today ProfileBottomSheetDialogFragment inflates ProfileBottomSheetBinding from the `bindings` package in setupDialog. It then attaches debounced click handlers such as binding.gallery. Each handler notifies the callback before dismissing. Across the project, hand-placed binding classes are being replaced by the generated ones under `com.dalrarix.android.databinding`, named after their layout files. Elsewhere this already happens: LoginFragment moves to FragmentLoginLayoutBinding, and UpdateAppBinding's noInternet field moves from NoInternetBinding to NoInternetConnectionBinding. So this sheet should switch to FragmentProfileBottomSheetMenuBinding, the class generated for the sheet's layout. I could keep the old class around, but that would leave two parallel binding sources for one layout.

The main risk is view ids. In LoginFragment some property names differ after the switch (phoneText becomes phoneTxt, nextButton becomes next). So I need to check that gallery and the other ids this sheet uses exist with the same names in the generated class. If they match, only the import and the inflate call change, and the callback-then-dismiss order stays as it is. A quick test should open the sheet, tap each option, and confirm the callback fires once and the sheet closes.